ValueWriter2 handles a node's parent and grandparent as gp3, a type name that says nothing about what it is. The code is hard to read next to the commonmark block parsers. It should use the library's real Block node type so the grandparent lookup is clear, with behaviour unchanged.

Today writeValue casts the BlockExpression's parent to gp3. If that is non-null, it steps up to its parent, still as gp3. When the grandparent is a ProgressStateBase, it reads that node's cancelled flag; otherwise cancelled is false. The unclear name gp3 stands for commonmark's Block node. The parser code alongside is moving from np3, xp3 and gp3 to BlockContinue, BlockStartImpl and Block, so this writer should use the same name.

I am only importing org.commonmark.node.Block and swapping the local variable's type and the two casts. The null check, the instanceof test and the false default stay as they are. I am not restructuring the lookup, because the goal is readability, not different behaviour. I still need to check that ProgressStateBase relates to Block so the instanceof check and cast compile, and that expr.parent and block.parent are typed compatibly. A test should cover three cases: a cancelled ProgressStateBase grandparent writes true, a non-ProgressStateBase grandparent writes false, and a null parent writes false.